The chat skill list and its view holder take their click callback as a BYDHexadecimalSurroundOnclick, a name that says nothing about skills or clicks. A new bottom popup that lists a user's skills needs to hand the adapter a callback that dismisses it. The skill-list callback should have a clear, skill-specific type that a lambda can implement.

BYDChatSkillAdapter keeps a nullable serverOnclick field, set through setServerOnclick, and passes it on each bind to BYDConversationSkillHolder.showConversation_Server_AdapterHolder. Its declared type is BYDHexadecimalSurroundOnclick, and I can't tell what that name is meant to convey. I don't want to rely on its shape or on its other users while I write a new popup that just calls adapter.setServerOnclick(() -> dismiss()). I'll add a small listener interface, BYDSkillItemOnclick, with a single no-argument Onclick(). The interface has constants but only that one abstract method, so it stays usable as a lambda target. Renaming the old interface in place could break other callers. A dedicated type scopes this to the skill list only.

The field, the setter and the holder's parameter all have to switch together, or the adapter won't compile when it passes the callback along. Anything else that calls setServerOnclick with the old type still needs a look. The callback carries no view or position, so the popup can only dismiss and learns nothing about which skill was picked. A test should confirm that tapping a bound skill item fires Onclick and that the popup closes.